The list-row types used by the grouped grid screens have names that say nothing about their job. Examples are the draft video list, the personal GIF history and the video topic page. The base type is called Event, the per-day heading is called Duration, and the two-cell row is called EventChain. Anyone reading the grouping code or an adapter has to reverse-engineer what each type means. The topic header uses a name borrowed from feedback. Rename them to say what they are, with no change in behavior: a list row, a day header, a row of up to two cells, and a topic header.

Today the draft screen builds its list in three passes. It collects drafts as Event objects and sorts them with the comparator. It walks the sorted list and inserts a Duration before the first draft of each day, with preTime starting at 0. It then packs the drafts into EventChain objects, starting a new chain after every Duration or whenever isPair() reports the current chain as full. The logic is fine. The problem is the vocabulary. "Event" suggests something that happened, and "Duration" suggests a span of time when it is really a date heading. "EventChain" hides that it is one grid row of at most two cells. The class doc on EventChain already has to explain that it is "one row of a two-column grid."

I am going with a pure rename: Event to ListRow, Duration to DayHeaderRow, EventChain to CellPairRow, and FeedbackItem to TopicRow where the topic screen uses it as its header. Another option is to keep the old names and add comments at each use, but the grouping loops and adapters cast and run instanceof checks on these types constantly, so the names themselves should carry the meaning. I am keeping the method names setTime, getTime, isPair, add and get, and the local variable names such as curChain and event. That keeps the change mechanical and reviewable. Renaming those can come later if anyone wants.

Because this is a type rename, every import, generic parameter, cast and instanceof check has to move together. That covers the draft activity, the personal GIF activity, the draft adapter's select-all and count loops, getItemViewType and onBindViewHolder, the video topic activity and its adapter, and the moved class files. Comments that name the old types, such as the one about the heading's time and the one about the group's capacity, should be updated too. Any other consumers still need a look, such as the comparators and other adapters. Parcelable or serialized forms that embed class names probably need checking as well, in case drafts are persisted by type name.

Nothing about behavior should change. Sorting, the first-header rule based on preTime = 0, and splitting a day's drafts into rows when a pair fills all stay as they are. Chains are still added on their first draft, with identity equals. A test should pin this down. Given drafts across two days, with an odd count on one of them, the output should alternate a DayHeaderRow and then CellPairRows, and the last row of the odd-count day should return null from get(1). The adapter should still map header rows to titleType and cell rows to itemType.